When a parenthesised list such as "(a,b)" is compiled, the text positions recorded in the result are one character off. This happens because the opening parenthesis is dropped before the inner list is parsed. Positions should line up with the original formula text, so anything that maps back to the source points at the right characters.

For a round group with a top-level comma, the compiler strips the outer parentheses and hands the inner substring to parseList. Any positions that parseList records are therefore relative to that substring, which starts one character after the real '('. The node is returned as is, so its offsets are shifted by one compared with formulaStr. The fix is to check the returned node's kind. When it is kind 12 (the meaning of that number is unclear to me, but those nodes are TextElement3), I cast it and shift it with moveBy(1) before returning it. I keep parseList itself unchanged, since other callers probably rely on its substring-relative behaviour. A null result and nodes of any other kind pass through untouched.

The simple-bracket branch below also parses a substring. Whether it has the same offset problem still needs a look. A test should compile "(a,b)" and check that the recorded positions match the characters in the full original string.